The helper that collects device and app details into a JSON string can only be used from inside its own package. Code elsewhere in the SDK now needs that string, so the class and its entry method should be callable from other packages.

Today `b` is package-private, and so is its `static String a(Context)`. That method fills a `JSONObject` through the private `a(object, key, value)` helper, using keys from `NativeBridge.decode` and values such as `a()` and `b(context)`. Callers outside the package cannot reach it. The smallest fix is to make the class and that one method public. I will not copy the logic into each caller or add a wrapper, because the key set would then drift. The private helpers and the `a` tag field stay as they are. Only the entry point is exposed.

The class `e` that this file imports now lives in `com.facebook.ads.internal.h` instead of `com.facebook.ads.internal.cache`, so the import has to follow it. I still need to check the `e` methods this file calls against that class. A test should call `b.a(context)` from another package and check that it returns a parseable JSON string.